When a queued media release for a video is sent after connectivity returns, the service fails because a video release has no photo paths. Queued video releases should upload just like photo releases, so that no release is lost while the device is offline.

The queued release service rebuilds a MediaReleaseService intent from the stored release. It copies the signatures, photo paths, video path and SMS flag into extras. The photo paths are copied by wrapping getPhotoPaths() in a new ArrayList. For a video release getPhotoPaths() returns null, so that constructor throws a NullPointerException before the intent is started. Every queued video release therefore stalls.

The smallest fix is to pass null for EXTRA_PHOTO_PATHS when there are no photo paths and to copy the list otherwise. A video release then looks the same as one started directly, which probably sets only the video path, as the video-mode release screen does. I could substitute an empty list instead, but MediaReleaseService probably tells the two modes apart by checking for null, so I keep null. I still need to confirm how it reads the extra. A test should queue a video-only release, run the started services, and check that the upload completes with no photo extra.